The calendar-widget settings screen builds its month-grid preview with code that is hard to follow. Calendar arithmetic uses raw integer field codes such as 2 and 5 where named fields belong. Some locals are misleading: the weekday of the first of the month is called a "start day of month", and the lunar label for a cell is called `myCal`. The weekday-header loop also casts through a throwaway variable. I want this preview code readable and honestly named, with exactly the same rendered output, so that later fixes to the grid are less risky.

The preview routine first fills the weekday header. It takes each child of `layoutWeekdays`, stores it in an untyped `view`, casts that to TextView, then sets its colour and text. The grid part sets `tempCal` to the first of the month and reads `DAY_OF_WEEK` into `startDayOfMonth`, plus the week of year. It then calls `add(2, 1)` and `add(5, -1)` to reach the last day of the month. It counts weeks from the two week-of-year values. When the end week wraps to 1, it steps back with `add(5, -7)` and adds an extra week to the count. Next it rewinds to the Sunday-or-earlier start with `add(5, startDayInMonthCalc)`. Inside the loop it moves forward a day at a time with `add(5, 1)`.

The problem is only readability. In `java.util.Calendar`, 2 is `MONTH` and 5 is `DATE`, which is `DAY_OF_MONTH`. A reader has to know those constants to see that the second call goes back one day and is not a week or year shift. The name `startDayOfMonth` is simply wrong, since the value is a weekday. That matters because `1 - startDayOfMonth` only makes sense as "how far back to the start of the week". `myCal` suggests a Calendar when it is the string from `LunarDate.getLunarText`.

So I am renaming and substituting constants, not reworking the algorithm. I use `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` for the integers. `DAY_OF_MONTH` and `DATE` are the same field, so behaviour is identical. It also matches the `Calendar.DAY_OF_MONTH` reads already in this loop. The week-count logic, including the year-wrap branch, looks like it could be restated. I leave it alone because rewriting it would risk changing the grid, and this task promises identical output. Merging the cast into `getChildAt(dayCounter) as TextView` keeps the same ClassCastException behaviour if a non-TextView child ever appears.

The edge cases to respect are the ones the current code handles. One is a month whose last week falls into week 1 of the next year, which goes through the `endWeekOfYear == 1` branch. Another is the clamp where `startDayInMonthCalc > 0` subtracts 7. Neither changes with pure renames, but I need to keep the expressions untouched when I edit those lines. Sibling screens get similar naming passes in the same sweep: the start/end variables in the days calculator, the festival editor's week fields, and the click handler for the hide-solar-date row. None of those touch this routine.

A test should render the preview for a few fixed months and check that weeks count, first-cell dates and lunar labels match what they were before. One month should start on Sunday, one should start on Saturday, and one should be a December whose last days land in week 1. Checking the weekday header texts and colours would pin the loop rewrite.